The playlist spinner's selection listener in FavoriteFragment uses the parameter names `i` and `l`. With those names, the checks on the selected entry and the value saved for restoring the spinner are hard to read. Rename them to clear names without changing behavior.

Right now onItemSelected takes `int i, long l`. `i` is used in three places: the check for the first entry, where position 0 means "all music favorites" and hides actionButton; the getItemAtPosition lookup that fills selectedPlaylist; and the value stored under SPINNER_POSITION_TYPE_FAVORITE_INT through AppUtils.putInt. A reader has to work out from the listener signature that `i` is the adapter position and `l` is the row id. I'll rename them to `position` and `id` to match the platform's naming.

This is a rename only. The branch on 0, the null name passed to PlaylistSongsFragment.newInstance, the saved preference key and the fragment replacement all stay the same. `id` is still unused, but naming it clearly costs nothing. The parameters are local to this anonymous listener, so no other code needs to change. A test would check that selecting index 0 still stores 0 and hides the button, and that a later index stores that index and passes the item's name to PlaylistSongsFragment.